The Robolectric tests pass bare magic numbers (0, -2, 3, 2/3/0/1/4) for WeChat response codes, operation types and intent extras. Readers can't tell what a given case means, and the tests drift silently if the real values change. They should use the app's and SDK's named values instead.

In PromotionTest, wxShareAnswer builds a SendMessageToWX.Resp, sets errCode to a literal 0, and posts it on RxBus under "wxshareresp" as the WeChat entry activity would. The 0 means success, but only someone who knows the WeChat SDK can tell. The SDK already names this value as BaseResp.ErrCode.ERR_OK. So I import com.tencent.mm.opensdk.modelbase.BaseResp and assign that constant. I don't define a local constant, because the test should mirror what the app code compares against.

The same cleanup spans the other tests. MemberBuyTest and BuyAppTest pass ERR_OK or ERR_USER_CANCEL to weChatAnswers. NewsTest uses the NewsUserOperTask opertype constants. ModuleRoutingTest uses the LawWebBrowserActivity showtype key and values. Those assume the constants exist with the right values, which still needs a check. Behaviour must not change, so every test should pass exactly as before.